Several screen tests repeat the same steps by hand. One is clicking a control, accepting the confirmation dialog and leaving the screen before the server replies. Another is opening a screen that is finished at once and letting its first request's reply arrive. The copies make each test longer and easy to get subtly wrong. The shared test base should offer each sequence once, and the tests should use it.

MainTest, SettingTest and SurveyTest each call dialogAfterClick and fetch the latest ShadowAlertDialog. Each then passes its positive button to leaveBeforeReply with the activity, and keeps the dialog for an assertSame. SurveyTest and StartTest each build an ActivityController, finish its activity and run a lifecycle step through afterTask. I will add two static helpers to AppTestBase next to leaveBeforeReply. The first clicks a view, answers Yes, leaves, and returns the confirm dialog so callers can still assert that no later dialog appears. The second takes an activity class and builds an ActivityController for it, which is why ActivityController gets imported in the base class. This is simpler than a general helper that takes a lambda, and the call sites read as the scenario.

StartTest used controller::setup, and the helper uses create. I need to check that the splash check still starts from create alone. In SurveyTest the click on the Library row now comes after submit, so that order needs a look. Each test should still show that no new dialog appears.